The API repository names its request methods inconsistently. Some are bare nouns such as `bannerMould`, `busOrderStatisticsList` and `pageBusShopList`, while others use prefixes like `query…` or `get…`. Presenters across the app call these methods, so the mix makes them hard to find and easy to misuse. Every presenter should call the repository through one uniform naming convention, and request behaviour should stay exactly as it is now.

In `OnlineApplicationCardPresenter`, three loaders build a params map and pass it through `mvpView?.addCommonParams(...)!!` into repository calls: `bannerMould`, `busOrderStatisticsList` and `pageBusShopList`. The comments already note that the `!!` throws a NullPointerException when no view is attached. I am leaving that as it is. This work is about naming only, and changing null handling here would quietly change behaviour.

The repository is moving to a single `get…` prefix, so these call sites become `getBannerMould`, `getBusOrderStatisticsList` and `getPageBusShopList`. Other presenters need the same update. `ShoppingMallPresenter` switches from `queryProductTypes`, `queryShoppingGoods` and `queryBannerMould` to their `get…` names. `DrawPresenter` probably moves off `doRequest` onto `request`. I could add deprecated aliases in the repository so old callers keep compiling. I'd rather rename outright, because aliases would keep both spellings alive, and that is the inconsistency I'm trying to remove.

The params each loader sends, such as `busCode`, `pageSize` and `isBest`, and the `showLoading` flag must stay untouched. A quick test should check that each loader still sends the same request with the same params. Mostly, the compiler tells me whether any caller is still using an old name.